The library's adapters and widgets look up their layouts, view ids and drawables through an in-house `AppResources` holder (`LayoutRes`, `IdRes`, `DrawableRes`) rather than the Android-generated `R` class. This extra indirection hides which resource each call actually uses. It keeps the code out of line with normal Android practice, and it couples every class to that holder. `EmojiAdapter` and the other adapters, plus `QfdMediaController`, should refer to their resources the standard way. Screens must look and behave exactly as before: the same layouts inflated, the same views bound, the same backgrounds applied.

Today `EmojiAdapter` refers to `AppResources` in six places. All four constructors pass `AppResources.LayoutRes.emojicon_item` to the `ArrayAdapter` super constructor. `getView` inflates that same layout for new cells and finds the icon through `AppResources.IdRes.emojicon_icon`. The other adapters and the media controller follow the same pattern with `LayoutRes`, `IdRes` and `DrawableRes`. The holder probably just mirrors the generated ids. Even so, it is a second name for every resource, it has to be kept in sync, and it stops tools from linking a call site to the XML it uses.

The direct fix is to import `cn.teltaren.android.qtapplib.R` and use `R.layout`, `R.id` and `R.drawable` under the same resource names. I prefer this to keeping the holder and fixing it up. The generated class is already the single source of truth, so going through it removes the sync problem instead of managing it. I will do this file by file and keep the surrounding logic untouched. That covers the `mUseSystemDefault` handling, the pad/phone layout branches in `SectionAdapter` and `BindSectionDataAdapter`, and the position 0 to 5 background selection. Every name used now has to exist in `R` as it is, and I still need to check that for each layout, id and drawable. This is a library module, so its `R` fields are probably not final, and any use of them in a `switch` would fail to compile. None of the spots I am touching use them that way, but the unshown files still need a look.

Further files reference `AppResources` as well and must be converted in the same pass. After that I can check whether anything still imports the holder. A test should inflate rows from each adapter on both pad and phone configurations. It should confirm that the expected views are found, non-null, and that the right drawable is applied. It should also pass a reused `convertView` to confirm that the holder tag path still works.